Click and page events are sent through several logger entry points under different names and packages: log, record, logEvent, post. Every event should go through one logging entry point. Then reporting stays consistent and the old loggers can be retired without tracking down each call style.

In this fragment, a book click builds an EventLog and sends it through EventLogger.log before it opens NovelDetailActivity. The comment there asks for that order so the detail screen gets the same mdl and et. Other screens reach EventLoggers in several packages and call methods named log, record, logEvent or post. So there is no single place to see what gets emitted. I am moving every call site to SideWalkLog.logEvent from com.beldelio.eventlog, the package that already supplies EventLog here. I keep each call at its current spot, so here the logging happens before the navigation as before. I will not add adapters around the old loggers, because that would keep the split alive.

The edit itself is mechanical. I swap the import and the single call, and leave the event's arguments alone. The other sites need the same edit, and no stale EventLogger imports should remain. A test should check that a book click still emits one event with the same mdl and et that the detail screen receives.